The dispenser behaviour for charcoal dust has leftover statements that read the level, the facing direction and the block coordinates and then discard the results. It does nothing useful and clutters the code. I want it tidied so the behaviour is easy to read and extend, and dispensing still works the same.

Right now `execute` in the `OptionalDispenseItemBehavior` copies the stack and then calls `blockSource.level()`. It reads the `DispenserBlock.FACING` value into a `Direction` that is never used, and calls `getX`, `getY` and `getZ` on `blockSource.pos()` without keeping any of them. After that it shrinks the copy by one and returns it. None of those reads has a side effect that matters, so they look like scaffolding for an effect that was never written. They also keep the `Direction` import alive for nothing. I will delete the dead statements and the now-unused import rather than wire the values into some new effect, because that would be new behaviour and not cleanup.

The copy-and-shrink path stays exactly the same, so the dispenser still consumes one item. Any test should confirm that a dispenser holding charcoal dust ends up with one fewer item after firing. The class name `CharcoalDustExtentionItemExtension` has an odd spelling, but renaming it would touch other files, so I will leave it alone.